The mod-attachment packet handler casts every write of "modsDelay" with `(float)` on a value that is already a float literal (15.0F). This happens in each fit and removal branch for the charging handle parts (ar15ch, masp, ext). The casts do nothing and add noise, so these repeated branches are harder to scan and compare. The same redundant casts show up in sibling handlers and item code. The wanted outcome is that these writes read plainly, with identical behaviour: the same value, the same tag key and the same type stored on the stack.

Right now each branch of the handler checks the player's inventory for a charging-handle attachment (ar15ch, masp, ext), or removes one. It then adjusts "weight", sometimes "ergonomics", sets "isMods" to true and writes "modsDelay" through func_74776_a, with the argument written as `(float)15.0F`. The literal already carries the F suffix, so the cast converts float to float. The compiler emits the same constant either way. The cast has no effect at runtime, but it makes six nearly identical lines longer and suggests a conversion is happening when none is.

This is not a bug fix. It comes from a style inconsistency: some NBT setter arguments are wrapped in a cast to match the setter's type, even when the expression already has that type. The same pattern shows up nearby in other code. The compensator packet handler writes "modsDelay" the same way. The sniper-rifle item wraps int reads from func_74762_e in `(int)` and passes `(float) 10.0f`. The shot packet casts the sum of two int reads before building PacketRecoil. I'm fixing this file together with those so the codebase settles on one convention, instead of cleaning one file and leaving the rest.

The only real alternative would be to keep the casts "for clarity" or pull the 15.0F into a shared constant. I'm doing neither. A named constant would be a separate refactor touching every handler, and the goal here is only to drop the no-op casts. Keeping them buys nothing, because func_74776_a takes a float and the literal is already one. So the change is the smallest one: write the bare literal and leave the key name, the value and the setter unchanged.

I need to be sure none of these casts changes a value. In this file every case is a float literal passed to a float setter, so there is no narrowing and no overload question. In the related files the `(int)` wrappers surround int-typed expressions: func_74762_e results, their sums or differences, and an int literal. Dropping them keeps the type and value. One thing I'm deliberately not touching is the existing mix of int and float writes to "loadnowDelay" in the rifle item, which the comments there already point out. Removing the casts leaves that mixing exactly as it was, with no change in behaviour.

I don't expect any new behaviour, so a test would only lock in equivalence. After a fit or removal of each charging-handle part, the tag should hold "modsDelay" as a float equal to 15.0, "isMods" should be true, and "weight" and "ergonomics" should move by the same amounts as before. The attachment item should be consumed on fit and given back on removal. For the related files, the recoil values sent and the bullet counts should match what they were before.